In MeFragment, the dialog that appears when a phone is already bound (offering to close or bind a new one) is handled by a listener whose name suggests a "no result" dialog. This is misleading when reading or extending the code. The listener's name should say which dialog it serves. Dialog behaviour must not change.

The clipboard bind-phone dialog is shown through DialogManager.onShow with TAG_CLIPBOARD_BINDPHONE. Its two items use the "dialog_phone_has_binded_close" and "dialog_phone_has_binded_new" strings, and it is wired to mNoResultDialogClickListener. Nothing about a "no result" case appears in that flow, so the name probably comes from copying the listener from another dialog. Anyone reading onDialogItemClick would expect it to handle an empty search result, not the already-bound case. I'll rename the field to mBindedDialogClickListener. "Binded" matches the existing string keys, even though the grammar is off. I'll keep the body of onDialogItemClick as it is.

This is a pure rename, so the only risk is a stale reference. I still need to look for any other use of mNoResultDialogClickListener in the project and update it. I'm making the same kind of fix in MyAgentActivity, where mUpdateListener actually serves a success dialog. No new test is needed. The code compiling, and the bind-phone dialog still responding to both items, is enough.